The shared UI components are being called with argument names that don't match. The same idea shows up under different names: back handler, CTA label, footer slot, padding, colors. Screens like the fee-bump ("Speed up") screen are out of step with the component signatures, so they don't compile or need guesswork. I want every call site on the fee-bump screen moved to the one agreed vocabulary, with no visual or behavioural change, so the screen builds against the shared components.

The fee-bump screen builds on ThaliaScreen, CtaSpec, RadioOptionCard, Pill and InfoRow. It still passes older argument names: onBackClick for the back handler, label on CtaSpec, footnote for the footer content, and label, sublabel and onSelect on RadioOptionCard. It also passes bg and fg on Pill and padding on InfoRow. Other screens are settling on a common set of names: onBack, text on CtaSpec, footerSlot, contentHorizontalPadding, and contentPadding on InfoRow with ThaliaPadding.None. The mismatch comes from naming drift across the components, not from any logic problem on this screen.

I'm renaming the arguments at each call site rather than adding aliases or overloads to the components. Aliases would keep both vocabularies alive and invite the drift to come back. Changing the values is not the goal, and I pass them unchanged. Specifically: RadioOptionCard gets title, subtitle and onClick. Pill gets background and foreground. InfoRow gets contentPadding. The back handler becomes onBack and the footer becomes footerSlot. The CtaSpec label becomes text. The lambda { onReplace(options[selectedIdx]) } stays as it is, so it still reads the selection at click time. The recommended badge logic and the Compact and Error InfoRow variants in the hero card are not touched.

The component definitions probably need to match these names. That should be checked, as should any other screens in the project still using the old names. Compiling is the main check. A screenshot or UI test could confirm that the radio selection still updates selectedIdx and that the Replace button passes the option selected at click time.